Tapping a product tile on the Solvovan page that carries a decimal price, such as "19.99", crashes the app. The analytics code converts the old and new price strings to integers before it logs the select-item event. Products that have no old price also log a negative discount, which corrupts the analytics data. The tap should never crash. Decimal prices should produce a sensible whole-number discount. An item with no old price, or with an unreadable price, should report a discount of 0.

The click handler parses oldPrice and price with toInt whenever they are non-empty. Any string with a decimal point, or any other non-numeric text, throws NumberFormatException, and that is what crashes the tap. A missing price becomes 0. So an item with a price but no oldPrice gives 0 minus price, a negative discount, and that value goes into the discount field of AnalyticsEvent2.selectItemWithPrice as a string. A try/catch around toInt would stop the crash, but decimal prices would then still be thrown away. I'm switching to toDoubleOrNull so decimals parse, and anything unparsable falls back to 0.0 instead of throwing.

To get rid of the negative discount, I only read price when the parsed oldPrice is greater than 0. Otherwise the price is taken as 0, and when oldPrice is missing or unreadable both values are 0 and the discount comes out as 0. The subtraction is now on doubles, so I round the result with roundToInt before turning it into a string. That keeps the event field a whole number like "20" and avoids "20.0" or floating-point noise like "19.990000000000002". This needs the kotlin.math.roundToInt import. The price field itself still passes through as the raw string. If oldPrice is smaller than price, the discount can still be negative, and I'm leaving that as it is. Tests should cover these cases: "100" and "80" give "20", a null oldPrice gives "0", "19.99" parses without throwing, non-numeric text gives "0", and a decimal difference rounds as expected.